TextViewImageGetter does not work against the image-loading library's public API. Its target callbacks have unclear names, and it uses internal call forms. Inline images in text views should load with rounded corners, and their placeholder, error and cleared drawables should actually be applied.

Right now the getter builds a request with a rounded-corner transform that takes an extra `true` argument. It then calls the four-argument `into(drawable, null, builder, Executors.MAIN_THREAD_EXECUTOR)`, which is not the ordinary public entry point. The target class overrides methods named `g`, `i` and `b`. These names are unclear and do not match the target lifecycle callbacks. So the placeholder, failure and clear paths probably never reach `applyDrawable`, or the class does not compile against the library at all.

I'll rename the overrides to `onLoadStarted`, `onLoadFailed` and `onLoadCleared` and keep their bodies. I'll call the plain `into(drawable)` and drop the stray boolean from the transform. Plain `into` should probably still deliver results on the main thread, where the bounds change, so the existing comment stays true. That is worth confirming. A test should check that a null placeholder or error drawable is ignored, that a non-null one is applied, and that the size callback still reports `Integer.MIN_VALUE`.